The second entry in the main menu does nothing when a player picks it; only the first and third entries open their screens. A player has no way to learn the keys from inside the game. Picking that entry should open a "Управление" screen listing the controls the game actually responds to. From there, "Назад" returns to the main menu, and the left soft key does nothing, because there is nothing to choose.

In MainMenu, the selection handler for the top-level state switches on SoftMenu.selectedIndex and only has branches for 0 (setState(10)) and 2 (setState(30)). Index 1 falls through silently. I'll give it a state of its own, 20, and add it in four places. The selection switch gains a branch for index 1 calling setState(20). setState sets the state, with no items to load. The draw switch gets a branch that calls SoftMenu.drawMessage("Управление") and sets BitmapFont's transparent colour. It then draws one line per entry of a small static string array at x 8, starting at y 78 and stepping 14 pixels, and calls drawSoftKeys with an empty left label and "Назад". The back handler lets 20 share the existing branch with 30, which goes to setState(0).

I prefer a static text screen to reusing SoftMenu.setItems like the settings screen. A selectable list would imply actions and toggles that don't exist. The left soft key must not change anything here. The lines should describe only keys that GameScreenCanvas and LevelScreen really handle, which I still need to confirm against that code. A test should select index 1 and expect state 20, check that the left soft key leaves it at 20, and check that the right soft key returns it to 0.